In edit mode on the Baidu drive page, tapping an audio file, selecting all, or clearing the selection does not update the rows: checkmarks stay as they were. The audio list should take on a new value whenever the selection changes, so the page redraws and shows which files are picked.

Today `toggleAudioSelection`, `clearSelection` and the select-all path call `toMutableList()` on `_audios.value`. That builds a new list but holds the same item objects, and then flips `isSelected` on those objects in place. The items are probably a data class compared by value. So by the time the new list is assigned, the old list holds the same mutated items and equals it. `MutableStateFlow` drops a value equal to the current one, so nothing is emitted and the page never redraws.

I'll map each item through `copy()` before mutating, so the old list keeps the previous state and the new list really differs. I'd rather keep the mutable `isSelected` for now than rework it into immutable copies with a changed flag. An out-of-range index still changes no item, and an empty list stays empty. Any other place that mutates items held in `_audios` probably needs the same look. The test should set two unselected items, toggle index 0, and check that the new value differs from the old one, with only the first item selected.